Several Robolectric test classes each build their own Wi-Fi NetworkInfo and set it as the active network before face-check flows. They do this because Robolectric's default mobile network counts as weak, which triggers a different path. Each class writes the same ShadowNetworkInfo boilerplate in its own way. The tests should share one way to put the device on Wi-Fi, so the reason is written down once and the tests stay consistent.

Right now FaceCheckerActivityTest's setup calls a private static network(NetworkInfo) helper with a hand-built CONNECTED TYPE_WIFI ShadowNetworkInfo. SfetyrDetailedtivityTest inlines the same shadowOf(ConnectivityManager).setActiveNetworkInfo call in open(). Tab1FragmentTest.confirmFaceCheck does it again, but goes through host.getSystemService instead of the application. The copies differ only in how they reach the ConnectivityManager. All of them exist for the same reason: Robolectric's mobile network would count as weak before a face check. I'm lifting the logic into AppTestSupport, which all three extend. There will be a public network(NetworkInfo) there, which also covers passing null for no network, and an onWifi() that carries the explanation in its doc comment. Keeping FaceCheckerActivityTest's private helper would not compile, since a private static method cannot hide the base's public one with weaker access, so it goes.

In FaceCheckerActivityTest, setup then calls onWifi(), and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused, so they go. Context probably stays, since other tests in the file may still use it; that needs a check. The one change in behaviour is in Tab1FragmentTest: it now sets the network on the application's ConnectivityManager instead of the host activity's. I expect Robolectric hands back the same shadowed service either way, but that is worth confirming. The existing face-check tests should keep passing with the Wi-Fi tips dialog shown. No new test is needed beyond that.